ImageLambda, the restart lambda for drawing an Image, types its alignment parameter as ComposeSizeHelper. Foundation's Image expects a Compose Alignment, so the stored value cannot be passed straight through. The alignment field and the constructor parameter should be typed as Alignment so the lambda can forward it to Image unchanged.

ImageLambda implements Function2 and captures every argument of an Image call: painter, contentDescription, a Modifier (oddly named textStyle), alignment, contentScale, alpha, colorFilter, changed and defaultFlags. It does this so it can re-invoke the call on recomposition. Today the alignment field and the matching constructor parameter are typed ComposeSizeHelper. The helper BundleWriter.image that forwards to ImageKt.Image takes an androidx.compose.ui.Alignment in that slot. So a ComposeSizeHelper stored here has to be converted or cast before the lambda can pass it on. The mismatch is a type error, not a difference in behaviour.

The narrowest fix is to import Alignment and retype both the field and the constructor parameter, leaving everything else alone. I won't wrap or adapt ComposeSizeHelper, because Image only wants an Alignment. I need to check every place that constructs ImageLambda, since each one has to pass an Alignment now. The invoke body probably calls BundleWriter.image, perhaps with ComposeUtils.updateChangedFlags applied to changed, and it should pass this.alignment through directly. The odd textStyle name stays as it is. A test should build the lambda with a specific Alignment, invoke it, and check that Image receives that same Alignment.